The device simulation test class has grown more code than it needs. Its entry point collects and prints every failure trace by hand before exiting, its two small holder types for back-stack entries and on-screen views are filled field by field after construction, and popup windows get their own handling in both the "back" command and the visible-view listing. I want the class trimmed: a one-line entry point that still exits 0 or 1, immutable holders built in one step, and a screen model of just an open dialog or else the top activity, without changing how activities, dialogs and permissions behave.

Right now main builds a JUnitCore, runs the class, loops over result.getFailures() printing each trace, then exits on wasSuccessful(). Shown and Item are bare field bags: startActivity creates a Shown and sets intent, requestCode and c one after the other, and walk does the same four assignments for every Item it emits. Nothing changes those fields afterwards as far as this class goes, so making them final and passing them through a constructor states the intent and shortens both call sites to one expression. Other code in the class only reads s.c, s.intent, s.requestCode and the Item fields, which should keep compiling; I still need to check nothing elsewhere writes to them.

For main I can use JUnitCore.runClasses(Device.class) and take wasSuccessful() directly, which drops the Result and Failure imports. One consequence to be honest about: runClasses attaches no listener, so the failure traces are no longer printed by this method. The exit code still signals success or failure. If the traces turn out to be needed on the console, that belongs in whatever launches this, not in a hand-written loop here.

The popup path is the bigger cut. popup() asks shadowOf(app).getLatestPopupWindow() for a showing window; "back" dismisses it when no dialog is showing, and items() walks its content view ahead of the activity's decor view. Dropping it leaves one rule: if dialog() is non-null, walk its window's decor view, otherwise walk top()'s. That collapses items() to a single guarded walk that picks the window with a conditional, keeping the existing stack.isEmpty() guard so top() is never called on an empty stack. "back" becomes dialog first, else top().onBackPressed(). An open PopupWindow will no longer show up in the listing or be dismissed by "back"; the javadoc on items() should say only dialog or activity so nobody expects otherwise.

In the permission answer, the results array is filled with PackageManager.PERMISSION_GRANTED via Arrays.fill. PERMISSION_GRANTED is 0, so a freshly allocated int array already holds that value; I can drop the fill, name the array allGranted and leave a comment explaining the zero. The Arrays and PackageManager imports may still be used elsewhere in the file, so I leave them alone unless the compiler says otherwise. The section-divider comments for activities and for the screen add nothing and go too.

Edge cases: the stack-empty check in items() must stay, since top() indexes stack.size() - 1. A dialog that exists but is not showing is already filtered out by dialog(), so the conditional falls through to the activity correctly. Building Shown in one expression keeps the order of the Robolectric.buildActivity call before stack.add, so a class-loading failure still throws before anything is pushed, as before.

What a test should pin down: the process exit code is 0 when every test passes and 1 otherwise; "back" with a dialog open dismisses the dialog and leaves the activity alone, and without one calls the top activity's onBackPressed; the view listing shows only the dialog's views while it is open and the activity's views once it closes; and an allowed permission request delivers an all-granted results array of the right length to onRequestPermissionsResult.